The chat screen has three problems. When a user slides to cancel a voice message, the recording is not stopped properly and its audio file stays on the device. "Load earlier messages" by pulling down turns off after one page, even when older messages remain. After the user leaves a chat, a reply that arrives later can be saved in the wrong chat's message table. Cancelled clips should stop and leave no file. Pull-to-refresh should stay on while full pages come back. Late replies should land in the chat they belong to.

In the touch-release handling for the voice button, stopRecord only runs when isCancel is false and isVoiceAvilable is true. A valid recording that the user cancels is probably never stopped, so the recorder keeps going. The completion callback also does not check isCancel. It only tests voiceDuration: a value of 0 or less, or one where voiceDuration / 1000 is over 60, gets the "语音时间不符合" toast and the file deleted. Anything else goes on the normal path. I will also call stopRecord for the cancelled-and-valid case, and make the callback check isCancel first. Then a cancelled clip has its file at voiceFilePath deleted with no toast, and it never reaches the send path. The duration check keeps its current bounds. I still need to confirm that isCancel still holds the user's choice by the time the callback runs.

The pull-refresh checks are off by one. The history query asks for 15 rows, so count > 15 can probably never be true, and pull-refresh switches off after every load. A full page should mean there may be more, so the check becomes count >= 15. The check against msgAdapter.getCount() when a new message arrives gets the same >= 15 rule, so the two places agree.

In onDestroy, chatmanager.setId(-1, 0, "", "") detaches the conversation but also resets the chat type to 0. Per the comment I am writing, a reply that comes in after leaving should still be saved in this chat's table. So I pass chatType and keep -1 as the id. I still need to check how chatmanager uses the type when the id is -1.

Tests should cover four cases. Cancelling a valid recording stops the recorder, deletes the file and shows no toast. Exactly 15 returned rows keeps pull-refresh on. Fewer than 15 turns it off. A reply after leaving a chat is stored under that chat's type.